The response-logging interceptor refers to OkHttp and Okio types and methods by short, unclear names such as `okhttp3.aa`, `u.a_2`, `b.e` and `buffer.u().a(...)`. These do not read as the library's public API, and the code probably does not build against the real library. It should be written with the library's normal names. Behaviour must stay the same: log the response body as a string, and hand the caller a response whose body is still unread. Neighbouring interceptors and network code have the same problem.

Today the interceptor takes the request from the chain and sets a `zip` flag when an `action` header is present, though nothing reads the flag afterwards. It then proceeds with the request. With no network it returns the response as is, and it does the same when the body is null. Otherwise it reads the body's content type and its source. It asks the source for `Long.MAX_VALUE` bytes so the whole body is buffered. It then reads a string from a clone of that buffer, using the content type's charset with UTF-8 as the fallback, and logs it with the prefix "value:". All of this is written against names like `ac`, `ad`, `v`, `b.c_2` and single-letter methods whose meaning is unclear. I map each one to the public API: `Interceptor`, `Chain.request()` and `proceed()`, `Response.body()`, `ResponseBody.contentType()` and `source()`, `BufferedSource.request()` and `buffer()`, `MediaType.charset()`, and `Buffer.clone().readString()`.

I keep the control flow exactly as it is and only rename. This is not the time to restructure, for example by switching to `peekBody`. The important detail is the clone. Reading the shared buffer directly would drain it and leave the caller an empty body, so the logging has to read from `buffer.clone()`.

The same renaming applies to `AbstractBodyLogInterceptor`, where `request.a()` becomes `url()` and `MediaType` `a()`/`b()` become `type()`/`subtype()`. `TokenErrorHandler` needs its overridden signatures updated, and `CoreService` needs its OkHttp builder calls and EventBus calls renamed too. Other files probably still need a look. A test should check three things: after interception, downstream code can still read the full body; a charset declared in the content type is used, with UTF-8 otherwise; and a null body passes through untouched.